Several activities and fragments route activity results by comparing request codes against bare integers such as 9013 and 9114, while the activities that launch those flows are their own source of truth. The Withings and Huawei result branches should match against the codes their launching activities define, so the two sides stay in sync.

Right now onActivityResult in StepsChallengeActivity checks requestCode == 9013 for the Withings authorization result and 9114 for the Huawei one. In each branch it reads the code extra and calls getWithingsAuthFromAPI or getHuaweiAuthFromAPI only when the string is non-empty. The numbers are duplicated. If the launching side ever changes its code, this branch silently stops firing and the token exchange never happens. I'll compare against WithingsActivity.WITHINGS_REQUEST_ODE and HuaweiActivity.HUAWEI_REQUEST_ODE instead. That ties the check to whatever those activities use. The names look misspelled, but I'll reference them as they exist. Defining local constants here would only move the duplication.

DevicesActivity has the same pair of branches and needs the same swap. The Google Fit callers in DevicesFragment and StepsTrackingDevicesFragment pass 9012, which should become the activities' GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. StepChallengeProfileFragment's country check against 1000 should use CountryActivity.RESULT. I should confirm each constant still equals the literal it replaces, so routing is unchanged. The empty-code guard stays as it is. A test should launch each flow and assert that the result reaches the matching viewModel call.